When the temperature and sleep-period import routines in Controlador read a file, each opens the same file twice and wraps both readers, though only one is ever used. Each import should open the file once and read it exactly as it does now.

Right now importarTemperatura and importarPeriodosSueno each open two FileReader objects on the same path in the try-with-resources header: fr0 and fr. The code builds a BufferedReader around fr0 and then immediately replaces it with one around fr. So fr0 is opened, wrapped and never read. Try-with-resources still closes it, so nothing leaks. But every import holds a second handle on the file for no reason, and anyone reading the code has to work out that the first reader does nothing.

The fix is to declare only fr and build the BufferedReader from it once. The reading loop over readLine and the rest of the parsing stay as they are, so the values imported into Individuo should not change. I considered keeping fr0 and dropping fr, but the result would be the same, and keeping fr touches the least code. A test should import a known temperature file and a known sleep-period file and check that the resulting Individuo data match what the current code produces.